The data-source model no longer compiles against the current reactive library. The library's reactive object type is now generic, and a context's parent is exposed as a property, no longer set through a method. Inline data, requests and next-requests built from plain maps should still inherit the enclosing map's context. That way, expressions in them keep resolving against the page's data.

Right now `DataSourceConfig` declares `inlineData` as `ISubscription<ReactiveObject?>`. Whenever it wraps a raw `MutableMap` in a new `ReactiveMap`, or receives a `ReactiveMap` for `request` or `nextRequest`, it links contexts with `context?.setParent(map.context)`. The same applies to the default request map that carries the `Page.VERSION` version. The reactive library now makes `ReactiveObject` take two type parameters, and it turns the parent into an assignable `parent` property. So both usages break. The new `Page` model already uses `it.context?.parent = map.context`, and I want this file to match it.

The smallest fix is to widen the declared type to `ReactiveObject<*, *>?`. That leaves the lambda untouched, since it returns either the existing `ReactiveMap` or a new one. Picking concrete type arguments would tie the public signature to internals I don't need here. Each `setParent(...)` call becomes an assignment through the safe call `context?.parent = ...`. This keeps the existing behaviour where a null context is silently skipped. Callers that read `inlineData.value` as a plain `ReactiveObject` probably need the star projection too, and that is worth checking. A test should build a config whose inline data, request and nextRequest are plain maps. It should then assert that each wrapped map's context parent is the config map's context, and that expressions inside them resolve values from that parent.